The live multi-view registry still builds against the node class in the old plugin library package, and it calls a window-creation method whose name is unclear. The plugin now exposes its node as `pgJNINode` in `com.briletor.plugin`, with readable method names. The registry needs to move to that class so the module compiles against the current plugin and its code can be read. New-view and `findNode` behaviour should stay exactly as it is.

Today each `ViewEntry` holds a `pgLibJNINode` from `com.briletor.plugin.lib`. View creation builds a fresh node and calls `OooOOoo(0, 0, 320, 240)`. It casts the result to `SurfaceView` and records an entry only when that result is not null, so a failed creation can simply be retried. `findNode` walks `views` under its lock and returns the matching node typed as `pgLibJNINode`. The plugin now ships the node as `pgJNINode` with descriptive methods, and `newWindow` takes the same four arguments. So I'll switch the type everywhere in this class: the import, the `ViewEntry` field and constructor, the local in view creation, and `findNode`'s return type and locals. The window call becomes `newWindow` with the same 320x240 size and the same null handling. I'd rather not keep an adapter around the old type. The player class, its node-proc subclass and the engine implementations are moving to the new package in the same step, and one node type across the module is simpler than bridging two.

Because `findNode` is public and its return type changes, every caller that stores the result needs its declared type updated. That still needs a check across the project. Tests should show three things. Creating a view yields a `SurfaceView` and one registry entry. A null window result leaves the registry unchanged. `findNode` returns the exact node instance stored with a given view, and null for a view it never created.